Reading the default printer from the session data carries an explicit String cast, even though the call already returns a String. The same redundant cast appears in three places: the value-changed handler, the appearance setup and the item-state handler. It adds noise and compiler warnings. The cleanup should remove these casts so the code reads cleanly while printer preselection behaves exactly as before.

In three spots the code reads the session data through AqSistema.getSesionActiva().getTablaDatosSesion().getValorAsString(IMPRESORA_POR_DEFECTO) and casts the result to String. It stores that in impresoraPorDefecto and passes it to getMCBusquedaImpresora1().setValorObjeto. The method name and the removed cast tell me it already returns String, so the cast does nothing at runtime and only triggers unnecessary-cast warnings. The same cleanup is going on across the project: the CDIMPRES read in llamarServicioImpresion, getCodSiniestro, recortarTitulo, the Kcfrgp11 row accessors and the service stub replies. So I'll handle this file in the same way rather than suppressing the warning or adding a helper for reading the default printer.

The fix is to drop the cast and keep each try block, the setValorObjeto call and the surrounding handler unchanged. The value-changed handler, the appearance setup and the item-state handler should stay consistent with each other. Behaviour should not change. A null result was never caught by the cast, and any exception handling around these reads stays as it is. I should still confirm that getValorAsString is declared to return String, or the build will fail. A test worth keeping is that when the session holds a default printer, the printer search component is preselected with it in each of the three paths.